Chat messages that are equal can still produce different hash codes. When a message's status or content changes, for example when it becomes sent or gets a preview, the updated copy no longer matches the old one in hash-based sets and maps, so duplicates or missed lookups appear. Equal messages should always hash alike.

`ChatMessage` is a data class, and its `equals` compares only `id`. Its hand-written `hashCode`, though, mixes in nearly every field: `chatId`, `text`, `fromId`, `toId`, `date`, `type`, `quoteId`, `quote`, `previewUrl`, `localId`, `isError` and `isSent`. That breaks the equals/hashCode contract. Two instances with the same `id` but different `isSent` or `text` count as equal, yet they usually land in different buckets. So a `HashSet` or `HashMap` keyed by messages can hold both the stale and the updated copy, or fail to find one.

I could drop both overrides and let the data class generate them. That would make equality cover every field, which probably changes how message lists dedupe and update elsewhere. Since identity by `id` is intended, I make `hashCode` return `id.hashCode()`, matching `equals`, and say so in a short comment. `id.hashCode()` was already called without a null check, so nothing changes there. A test should build two messages with the same `id` but different `isSent`, `text` and `previewUrl`. It should check that they are equal, that their hash codes match, and that a set keeps only one of them.